When the expiry reminder and an admin inbox reply fire in the same job run, only one of them is left in the notification shade, because they post under the same notification ID. Both should appear side by side, so users see the reply and the reminder.

In Account, the expiry reminder is posted on the "news" channel with ID 7800. The test expects an admin reply's text on notification 7800 too, so the reply and the reminder probably share that ID. Whichever posts last replaces the other. I am moving the reminder to ID 7802 rather than changing the reply's ID. The test keeps expecting replies at 7800 and the reminder at 7802, and changing the reminder leaves the reply path alone. I still need to check that 7802 is not used by any other notification. The PendingIntent request code 78 and the tab extra stay as they are.

The test should set up an expired install with a pending admin reply and run the job once. It should then check for five notifications, with the reminder title on 7802 and "We fixed it" on 7800 at the same time. After cancelAll, a second reply should give a single notification at 7800 with the new text.